When a user refuses the Wi‑Fi state or location permission on the Wi‑Fi entry form, the system dialog closes, the form resumes, and it asks again at once. The user can't get out of that loop. The form should ask only once and stop nagging.

The block that plays the audio prompt also checks ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION. If both are granted, it reads the SSID through getSSid(). Otherwise it calls requestPermissions with request code 4368. That method probably runs on every resume, and closing the system permission dialog pauses and resumes the activity. So a refusal leads straight back into the same request.

I'll add a boolean field, permissionAsked, to the activity. The else branch will only request when the flag is unset, and it sets the flag before asking. The granted path stays unchanged, so a later resume after a grant still reads the SSID. I'm not using shouldShowRequestPermissionRationale, because it returns false both before the first ask and after a permanent denial. It can't tell "not yet asked" apart from "already refused". The comment needs to say the permissions are asked for once, and code 4368 must still match onRequestPermissionsResult.

For the test, I'll set up the activity under Robolectric and capture the last requested permission, checking that its code is 4368. Then I'll pause and resume, and assert that the last request is the same object, so no second request was made.